The water-level dialog builds its "current level" text with SpanTextBuilder calls (`of`, `setForegroundColor`). Other screens use a different spelling of the builder (`getBuilder`, `from`, `setForegroundColor`, `create`). The dialog should follow the builder's single agreed API so it compiles and stays consistent with the rest of the app.

In `initView2`, `WaterLevelDialog` starts the builder with `SpanTextBuilder.of(...)`, appends `Lv.${level}`, colours it with `setForegroundColor(Color.parseColor("#FE5173"))`, then calls `build()`. The builder is being settled on a short fluent set of names used across the project: `from` to start, `color`, `bold` and `size` for styling, `build` to finish. The calendar and period-record screens are moving to that set too. The old `of` entry point and the `setForegroundColor` name probably no longer exist, so this call has to follow.

I'm only renaming. I'm not adding a fallback or keeping old aliases, because the other call sites are moving as well. The colour still applies only to the level segment that comes right before it. The trailing `build()` stays as it is. A quick check is to open the dialog and confirm the "Lv.N" text still appears in #FE5173 after the plain prefix.